When a series arrives with no minimum (its minimum is NaN), the plot's left Y, right Y or X axis loses the minimum it already had and becomes NaN. The axis range then breaks. A missing minimum should be ignored so the existing minimum stays, while a real smaller value still lowers it.

In ValuePlotModel, each minimum merge works the same way for the left Y, right Y and X axes. If the old minimum is NaN, Double.compare(dOldMin, Double.NaN) == 0 holds and the new dMin is taken as is. Otherwise the code picks (dOldMin < dMin) ? dOldMin : dMin. Any comparison with NaN is false, so a NaN dMin always wins and replaces a valid old minimum. I add Double.isNaN(dMin) to that condition so the old value is kept. Math.min is no help here because it also returns NaN. The first branch still lets NaN flow in when both values are unset, and that is harmless. The maximum merges probably have the same weakness and still need a look.

The same pattern exists in Model, and it needs the same guard. One Model branch also computes dNewMin but then calls setYRightMin(dMin). A test should pin these cases down: old 2 with new NaN stays 2, old 5 with new 3 gives 3, and old NaN with new 3 gives 3.